The title-building code in TitleBean uses misleading local names: a boolean match flag is called `num` and a match counter is called `length`. That makes the selection logic hard to read and easy to misjudge. The names should say what they hold, and behaviour must not change.

The loop builds eleven TitleBeans with ids "0" to "10". For each one it compares the id string to billType and stores the result in `num`, which is a boolean, not a number. A hit increments `length` and records the index in checkIndex[0]. If `length` is still below 1 afterwards, title 0 is selected and index 0 is reported. `length` is not the length of anything; it counts matches. Readers could easily confuse it with titleBeanList's size. I'll rename them to `matches` and `matchCount`. This is a pure rename with identical comparisons, so the null-billType path and the fallback to index 0 stay as they are.

Similar vague names in AllFragment (`intValue`, `parseInt`) and WFCActivity (`mFragments6`, `vp2`) are being cleaned up alongside this, including comments that mention them. The existing behaviour is what a test should pin down: a matching billType selects that index, and a null or unknown one falls back to 0.